The ItemList class is hard to read because of meaningless names and odd leftover temporaries. In setSelectedIndex the old and new values are called olddd and newdd. fireChange takes parameters named i and j. Listener calls also go through pointless local assignments. I want the class cleaned up so its intent is clear, with no change in behaviour, so maintainers can safely work on the selection and change-notification code.

Right now setSelectedIndex copies selectedIndex into olddd, assigns i, copies it again into newdd, and then notifies every SelectionListener. Each notification is written as an assignment to an unused local vc whose result is immediately called. The private fireChange(int i, int j) does the same thing with a dead local named value when it calls onRangeChanged. The static fireChange(ItemList, int, int) just forwards its arguments. The names tell a reader nothing. The call site in fireChange shows the two arguments are passed along as onRangeChanged's parameters, so I'll call them type and index. In setSelectedIndex they become oldIndex and newIndex.

I'm keeping the structure as it is: the Enumeration loop, the indexed loop over dataListeners, and the check that posts a ChangeNotifyTask when we're not on the dispatch thread. This is a readability pass, not a redesign. I'm not merging the two loop styles. I'm also not dropping the redundant copy of selectedIndex into newIndex, since every listener then gets the same value even if an earlier one changes selectedIndex. The dead locals go, and the casts are called inline. The arguments passed to listeners and the order they're called in stay the same, so no behaviour changes. A test should still check that selection listeners get the old and new index in that order. It should also check that fireChange, called off the dispatch thread, queues the work and returns without calling the data listeners.